The background config load task never stops. Its polling loop ignores interruption, and the sleep swallows the interrupt, so cancelling the job leaves the thread spinning and the task still marked as running. Also, after an evasion domain succeeds, later polls keep cycling through the old host list and not the hosts that just worked. Cancellation should end the task cleanly, and retries should use the successful hosts.

The run loop is `while (true)`, so nothing ends it from outside. The `sleep()` helper catches `InterruptedException` and does nothing, which clears the interrupt flag. A cancel that lands while the thread sleeps is lost, and the loop goes on polling. `isRunning` is probably only reset on other paths, so a cancelled job could leave it true and block a restart. I'll make the loop condition check `Thread.currentThread().isInterrupted()`, and have the catch in `sleep()` restore the flag with `Thread.currentThread().interrupt()`. After the loop I set `isRunning` to false and return null. That return is needed anyway, because the loop can now end. I'd rather keep the flag than add a separate volatile stop field, since interruption is what cancellation probably already uses, and the flag reaches blocking calls too.

In the evasion success path we save the host and reset `currentHostIndex` to 0, but `hostnamesList` still holds the list built from `dynamicConfigHosts`. When `successDynamicConfigHosts` is non-null, I'll rebuild `hostnamesList` from it with `buildHostList`. When it is null, I'll keep the old list and not wipe it. I copy it into a local first so the field can't turn null between the check and the use. Tests should check two things. Interrupting during a sleep ends the loop and clears `isRunning`. After an evasion success, the next attempt starts at index 0 of the new host list.